The update check gets the order of versions wrong. A version such as 3.10.1 can come out as older than 3.1.111, and a version name with only two parts, or with something odd in it, can break the check. When the server lists more than one entry, a later entry that is not newer can wipe out an earlier one that is, so a real update is missed and "no update" is reported. Also, the downloaded APK's chmod may not have finished before install starts. Newer versions should be found reliably, with exactly one result reported.

Today getVersionCode splits the name on dots and pads only one-character parts with a single zero, then joins all the parts. Parts of different widths then compare at different scales. For example, 3.10.1 joins to a smaller number than 3.1.111. Names with more parts can also grow past what an int holds. I want to take exactly the first three parts, supply zeros for missing ones by appending ".0.0" before splitting, and left-pad each part to three digits. The result is at most nine digits, which fits in an int, and "3.1" equals "3.1.0". A part longer than three digits, or a non-numeric one, still misorders or fails. The number is probably parsed later, so I also catch NumberFormatException next to JSONException and send the same 4370 "no update" message.

In the check loop, each entry that is not newer resets isNewVersion, clears the checkNew and newapkisdown prefs and sends 4370. An earlier hit is overwritten, and several 4370 messages can be queued alongside a 4369. I'll break out once a newer entry is found, and send 4370 once after the loop only when nothing newer turned up. If the list is empty, whether 4370 fires depends on how isNewVersion starts, which I still need to check.

The chmod call uses start() without waiting, so install can race it. I'll wait for the process and also ignore InterruptedException there.

Tests should pin these down. 3.10.1 should rank above 3.1.111. A short name should pad correctly. A newer first entry must survive later entries. Malformed input should produce a single 4370.